The event consumer that forwards PIN entry, disconnect requests and toast messages cannot reach the interactor's handlers, because `onPinEntered`, `onDisconnectRequested` and `onToastMessage` are private. The consumer should call them directly on the interactor instance so that these events reach the interactor.

InputPINCodeConsumer switches on `kind`. Case 0 casts `p1` to CharSequence for the PIN, case 1 passes it as an Object for a disconnect, and the default casts it to String for a toast. Each branch currently goes through a static-style call of the form `InputPINCodeInteractor.onPinEntered(interactor, ...)`. The interactor's handlers are private instance methods, so the consumer has no legitimate way to reach them. The simplest fix is to drop `private` from the three methods in InputPINCodeInteractor, which makes them public in Kotlin. Then the consumer can call `interactor.onPinEntered(...)` and the other two as ordinary instance calls, and no companion or accessor shims are needed.

The handler bodies themselves stay the same, so the behaviour is unchanged. `onPinEntered` still compares only once the configured length is reached, and `onDisconnectRequested` still reads `router.view.context` on the calling thread before showing the progress dialog. The cost is a slightly wider API surface on the interactor. A test should send each `kind` through the consumer and check that the matching handler runs. For example, `kind` 2 should make the presenter receive `toast` with the given message.